The DensityUtil helper offers several names for the same dp-to-pixel conversion, and call sites across the app use them interchangeably: toPixels, toPx, dip2px, dipToPx and dp2px. Someone reading the code cannot tell whether these behave the same, and each new call site picks a name at random. We want one conversion name, dpToPx, used everywhere, so that the API is easier to follow, easier to search for, and cannot drift into subtly different rounding behaviours.

In this comment-detail activity I convert dp to pixels in three places, all with DensityUtil.toPixels. The first sizes the face emoticons at 22 passed to FaceUtil.setFaceText. The second is the 6 margin between images. The third computes imageWidth, which is the screen width from getScreenSize minus 24. Elsewhere the same conversion is spelled dip2px (DiscussCommentLayoutView, HotHomeFragment, CreateCommentActivity), dipToPx (MiniMediaController, CommentContentAdapter), dp2px (PropPurchaseFragment) and toPx (GameEventActivity). I'm settling on dpToPx as the one name and sweeping every call site, this file included.

For these three calls the swap is mechanical. The arguments keep the same context and values, and the float cast on 22 stays. This only works if dpToPx accepts both int and float values and returns int. The call sites pass 6 and 24 as ints and 22 as a float, and other files pass values like 7.5f. I still need to check that dpToPx's rounding matches what toPixels did. If one of them truncated and the other rounded, face sizes and margins could shift by a pixel. That matters most for imageWidth, because the Glide target scales against it.

The old aliases should be deleted once no callers are left, or the next call site will bring them back. The compiler will point to any I miss, including in files I haven't opened yet. A small unit test on DensityUtil should fix the expected pixel output of dpToPx at a known density for both an int and a fractional input, like 7.5, so the rounding rule can't change quietly.